The end-call confirmation dialog in LiveCallV2Activity uses listener parameters named arg0 and arg1. These names say nothing about what the arguments are. They should be renamed to readable names that match the interface, so the callbacks are easier to follow and maintain.

In LiveCallV2Activity, the end-call confirmation dialog has two DialogInterface.OnClickListener callbacks, one for the positive button and one for the negative button. Both take (DialogInterface arg0, int arg1). The positive one disconnects the call, starts the end-call worker with mCallId, dismisses through arg0 and then finishes the activity. The negative one only dismisses. Nothing is broken; the names just say nothing. I rename them to dialog and which, the conventional names for this interface, and update the dismiss calls to match. Behaviour and call order stay the same.

The talk fragments have the same kind of leftover names in their AnimationListener overrides, where arg0 should become animation. They belong in the same sweep so the codebase stays consistent. Other arg-style names elsewhere probably still need a look. This is a pure rename, so there is nothing new to test. Compiling and a quick check that both dialog buttons still behave as before are enough.